The job that waits for the freestyle flag and then follows the start choice is hard to read. Its collection goes through helpers with unclear names and a numeric tracker code. It should plainly load the baseline for the sport of the current start choice, and load again only when that sport changes. It should also be launchable like the other setup jobs.

Today AwaitStatusJob.run suspends on freestyleFlag.first { it }. It then passes startChoiceState through f5.c0_2.g(MappedFlow(..., 1)) into StartChoiceTracker(4, viewModel). I can't tell from the names what gets mapped or tracked, and the job has its own run() entry point. The sibling loaders (RouteOpenLoader, RouteSelectionLoader, TrackPickLoadJob, StoreRunsJob, ChooseStartChoiceCoroutine) are becoming suspend (CoroutineScope) -> Unit, so this job takes that shape too and can be launched the same way. Any caller still using run() needs a look.

I'll keep the wait on the flag. Nothing is collected before it is true. After that I'll map startChoiceState to the StartChoice's track.sport and apply distinctUntilChanged. Each distinct sport then calls baselineLoadJob(viewModel, sport). Picking another track with the same sport does not reload, and the first value after the flag always does. The state values are read loosely here, as in RouteOpenLoader, so I cast them to Boolean and StartChoice. collect runs each load in turn, so a slow load delays the next sport change. A test should check that nothing loads while the flag is false, one load follows once it turns true, a same-sport change adds no load, and a sport change adds one.